The handler name resolver still calls the font model's old accessors for its name object, font name and table view. It needs to use the model's current accessors, so that Type 1 font handlers keep getting the same resolved names, in the same order.

Today resolveName tries three sources in order. First it takes the name of the PdfNamed from getNameObject, if that name is non-empty. Next it uses getFontName. Last it uses the version string of the FontTableView from getTableView. The font model's accessors are probably being renamed around the PDF terms BaseFont, base name and font, since the object comparator is switching from getFontContext to getFontDescriptor2 at the same time. So this call site has to follow, or it no longer matches the model. I am only swapping each call for its counterpart: getBaseFont, getBaseName and getFont. The null and empty checks stay the same, and so does the precedence order. I am not adding adapters or keeping the old names as aliases, because a thin rename is easier to review.

Other callers of the old accessors probably still need a look. A test should pin down the precedence. A non-empty BaseFont name must win. An empty or null BaseFont must fall back to the base name. When both are empty, the table view's version string must be returned.